The single-chapter pay action falls back to the wrong field when extraInfo carries no "cid". It reads the book info's defaultChapter, but the chapter data now lives under chapterInfo. A purchase made without an explicit cid should carry the correct chapter id.

Right now the purchase handler in SinglePayActions reads "cid" from the book info's extraInfo through NovelUtility.getJsonField. When that comes back empty and defaultChapter is non-null, it uses defaultChapter.cid. The chapter model has moved (ChapterInfo now comes from the model package), and the chapter belongs under chapterInfo, so the fallback should read chapterInfo.cid. MultiPayActions has the same fallback in four places and needs the same rename so the two paths agree. Nearby code also changes: PaySuccessRunnable now looks up the chapter index by chapterId, and ChapterData switches to startOffset/endOffset.

I am keeping the change to a field swap. The null guard stays and the extraInfo cid still wins. requestBuyBook and its auto-buy 1/0 argument stay as they are. A test should pin three cases: an empty extraInfo cid with chapterInfo set yields chapterInfo.cid; a null chapterInfo leaves extra empty without throwing; a present extraInfo cid is never overridden.